The web screen that shows help and content pages is only a plain page viewer today. When a page calls one of the app's JS bridges, by loading a "jsbridge://name/method/args..." address, nothing answers. A page cannot pop up a notice whose button opens another page. It cannot start a new book list in the editor, and it cannot hand the screen a qurl to open. These pages need to reach the same native actions other web screens in the app offer. An unknown bridge name should be swallowed quietly rather than loaded as a page.

Right now WebBrowserForContents enables JavaScript on its FixedWebView and resolves the content extra into a URL. A full address is used as is; a path is prefixed with AppConfig3.SERVER_ROOT after dropping a leading slash. Its WebViewClient only overrides onPageFinished. Any "jsbridge://" load from the page falls through to the default handling and never reaches AndroidJS, JSBookList or JsPopUpDialog, because the screen never registers them.

I will give the screen a JsBridgeManager. First I clear any existing interfaces on the web view. Then I register the three bridges under the names the page uses: "AndroidJS", "JSBookList" and "JsPopUpDialog". In shouldOverrideUrlLoading I ask jsBridge.interceptUrl first and fall back to the super call only when it declines. I prefer intercepting URLs to addJavascriptInterface because the page already speaks the jsbridge:// scheme. AndroidJS now takes a WebActionListener instead of a WebViewHost, so the screen itself implements WebActionListener. Its doPageAction passes the qurl to URLCenter.excuteURL. I catch and print any exception so a bad qurl from a page cannot crash the screen. I still need to check that the bridges' constructors accept the activity as I am passing it.

Other pieces follow. JsPopUpDialog needs a pop-up whose single button closes it and runs a confirm listener; that is the new PopUpDialog over AlertDialog. When the page gives a follow-up path, confirming should open WebBrowserForContents again with that path. JSBookList.createBookList should reach JumpUtil.openBookList with create set, which goes to the book list editor rather than a list's detail. Edge cases: an unknown bridge name must still count as intercepted, with nothing started and no exception. A qurl arriving percent-encoded inside the path probably needs decoding in AndroidJS before it reaches doPageAction.

The test builds the screen with Robolectric from "helpDetail.html". It drives the client's shouldOverrideUrlLoading directly, asserting each call returns true, and idles the main looper after each. It checks the popup's message text and that its positive button starts this screen with "rules.html". It checks that createBookList starts BookListEditActivity, that pageAction starts some activity, and that "NoSuchBridge" starts nothing.